In TrackingStatusOrderFlowProvider, observeTrackingStatus takes a String parameter named only "str", so callers and readers cannot tell what value it expects. The parameter should carry a name that says it is the order number. Behaviour must stay exactly the same.

observeTrackingStatus reads the tracking statuses flow from the manager and passes it, with the incoming string, into a CheckSeenTrackingStatusOrderUseCaseImpl. It then wraps the result in a FilterTrueFlow. The string is probably the order whose tracking status is being checked as seen, but the name "str" hides that. The class and the use case both mention an order, so I am naming the parameter orderNumber.

This is a rename only. Only the parameter name changes, in the signature and at its single use where the use case is built. The flow wiring and the FilterTrueFlow return stay as they are. Other classes in the codebase have the same vague "str" names, and they are getting meaningful names alongside this one. Java parameter names do not affect overriding, so the SessionProvider override is unaffected. I do not need a new test. Any existing test of observeTrackingStatus should keep passing without changes.